Across the codebase, nested types are referred to through their outer class, as in LoudnessCodecController.OnLoudnessCodecUpdateListener. This makes signatures long and hard to scan. Nested types should be imported directly and used by their simple name, with no change in behavior.

In PlatformCompat, createLoudnessController takes a LoudnessCodecController.OnLoudnessCodecUpdateListener. It passes that listener to LoudnessCodecController.create along with the session id and MoreExecutors.directExecutor(). The qualified name makes the parameter list noisy. I am already doing the same cleanup elsewhere, for BiasAlignment.Vertical, CoroutineContext.Key, Selection.AnchorInfo and Modifier.Node. Here, adding an import for the nested listener lets the parameter read as just OnLoudnessCodecUpdateListener.

The outer LoudnessCodecController import has to stay, because the method still returns that type and calls its static create. So I add the nested import rather than replacing the outer one. I also need to check that no other OnLoudnessCodecUpdateListener in this file's imports or package would clash with the simple name. The resolved types are unchanged, so the compiled signature and behavior stay the same. Compiling is the real check. Any existing test that builds the controller should pass unchanged.